The equipment popup and the loading dialog set their transparent backgrounds with a bare 0. A reader has to know that 0 means fully transparent. The intent should be stated in the code itself so it reads clearly. The popup and dialog should look exactly as they do now.

In EquipmentPop the PopupWindow gets a background drawable built as new ColorDrawable(0). A background is needed so that setOutsideTouchable and dismiss-on-outside-touch behave. The value 0 is ARGB 0x00000000, which is fully transparent, but that is only clear if you already know the colour packing. The loading dialog's WebView does the same thing with setBackgroundColor(0), and a comment there explains what 0 means.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is the same integer, so nothing changes at runtime. I'm not switching to a drawable resource or an XML style, because the named constant is enough and keeps both call sites uniform. In the dialog, the comment shrinks to just stating the purpose. No test needs to change beyond checking that the popup still dismisses on outside touch and the gif still shows without a backdrop.